Several user-facing glitches in this fragment's utility code need fixing. The address, company and name validators accept characters they shouldn't, such as underscores, brackets, `$`, `%` and `*`. The "Your Invitation has been sent successfully." toast can appear even when the current invite failed, because an earlier success is remembered. A mobile list with a leading comma has all of its commas turned into spaces. The WhatsApp invite dialog stays open after use. Each user-click report opens a new request queue. The pending-redirect list grows on every refresh. The response reader is never closed. Each should behave correctly.

I start with the validation patterns. `Address` and `Company` use `a-zA-z`. The range from uppercase A to lowercase z also covers `[`, `\`, `]`, `^`, `_` and the backtick. Both also contain `#-/`, which the regex engine reads as a range from `#` to `/`, not as three literal characters. That range lets in `$`, `%`, `&`, `'`, `*`, `+` and others. `PersonalPattern` has the same `A-z` slip in its first group. I will make every range `A-Z` and escape the hyphen so it is literal. That keeps `#`, `-`, `/` and `,` allowed and drops everything in between. Leaving `#-/` unescaped but moving the hyphen to the end would also work, but escaping is clearer. The parentheses, dot and `@` in `Company` are still listed explicitly, so they stay allowed. `PersonalPattern` still uses `|` inside character classes, which also matches a literal pipe. I leave that alone because it is not what I am fixing here.

The invite toast depends on `inviteSent`, which is a field. It is set while the response is parsed, and nothing clears it before a new request. One successful invite therefore makes every later call show the success toast, even when parsing fails or the server reports an error. I reset it to 0 just before `postData1` in both invite paths, the single-number one and the email/mobile one. If the JSON is malformed and the exception is caught, the value stays 0 and no false success appears. I will update the nearby comment so it no longer says the field is never reset.

The method that reads the HTTP response with `reader` catches `NullPointerException` and `OutOfMemoryError` but never closes the reader. I add a `finally` block that closes it when it is non-null and ignores the `IOException` from `close`, so the method still returns `line` as before.

The leading-comma cleanup uses `String.replace(char, char)`, which replaces every comma, not only the first. A value like ",123,456" turns into " 123 456" and the number list is lost. Taking the substring from index 1 and then trimming removes only the leading comma. The `charAt(0)` check already sits inside the existing try, so an empty string still goes to its catch block.

For the WhatsApp button, `WhatsApp_Invite(from)` probably hands off to another app while the dialog stays on screen. I dismiss the dialog after the call and wrap the dismissal in a try, because the window may already be detached by the time control returns. In `setUserClick`, calling `Volley.newRequestQueue` on every click starts a new set of dispatcher threads each time. I switch to one static queue that is created lazily from the application context, so it does not hold on to a single activity. It still calls `getActivity()` once, so a detached fragment would still fail there. I will update the method's doc comment to say the queue is shared.

In the redirect handler, `RedirectionData_Pending` is a field that only ever gets appended to, so each refresh adds duplicate entries. I clear it before the loop. `RedirectionData` is appended the same way and its comment says it is never cleared. I am leaving it as is for now, but it still needs a look. Tests should check the following. `Address` rejects "a$b" and "a_b" and accepts "12-B/3, Main". A successful invite followed by a failed one shows no toast the second time. ",123,456" becomes "123,456". Two redirect refreshes leave the pending list the same size as one.